The integer range filter on text fields rejects valid typing. With a minimum of 10, the first digit of 15 can't be entered. Inserting or replacing in the middle of a number checks the wrong value. The filter should judge the text the user will actually end up with.

Today `filter` builds the candidate value as `dest` followed by `source`. That is only correct when the user types at the end and nothing is selected. It ignores `dstart`/`dend`, so a mid-text insert or a replaced selection is checked as if appended. `source` is also used whole rather than from `start` to `end`. On top of that, `isInRange` alone rejects every intermediate value below the minimum. So for a 10..100 field, "1" is refused before "15" can exist. I plan to splice the text myself: the prefix of `dest` up to `dstart`, then the `start`..`end` slice of `source`, then the rest of `dest` from `dend`. I then parse that result.

To let short prefixes through, I also accept values from zero up to, but not including, `Math.min(min, max)`. Using the smaller bound keeps this right if the bounds are passed reversed. The `input >= 0` guard keeps negative numbers out of that allowance. Non-numeric text and int overflow still throw and get rejected. Because of this allowance, the field can now be left holding a value below the minimum, so the final check wherever the value is read probably needs a look. Tests should cover typing a prefix below the minimum, inserting a digit mid-number, replacing a selection, and rejecting a result above the maximum.